In the track actions sheet, the start-radio entry builds its click handler from a radio-specific action class that should no longer be a separate type. It should reuse the shared pattern of "dismiss the sheet, then run the action" that other entries use. LibraryViewModel also needs to be resolved from its current package.

In TrackActionsContent, the radio entry caches its click handler through impl.M() and impl.j0(). It rebuilds the handler only when impl.i(player) or impl.g(dismiss) report a change, or when the cached slot holds the empty sentinel. The handler is a StartRadioAction built from player and dismiss. That class appears to exist only to close the sheet and then start the radio. I want to replace it with a general DismissAndRunAction that takes the same two arguments, so this entry behaves like the others and the duplicate type can go. The caching condition and the arguments stay exactly as they are. Only the class that gets constructed changes.

LibraryViewModel now resolves from app.sync3. There is also a new UiStateAction import from app.ui3, which is probably used elsewhere in this file. I still need to check that the constructor order in DismissAndRunAction matches (player, dismiss). I also need to check that nothing else references StartRadioAction before deleting it. A test should pin down two things. Tapping the radio entry calls dismiss and starts the radio. The handler is reused across recompositions until player or dismiss changes.